The trip list screen's result handler stores each page of trips in a local variable called `tradeArrayList`. The name suggests trade records rather than trips, which misleads anyone reading the paging logic. It should be renamed to say what it holds, matching the clearer names used in the other screens being cleaned up. Behaviour must not change.

In the TRIP_LIST case, the handler casts baseResult to a raw HemaPageArrayResult and puts getObjects() into `tradeArrayList`. On page 0 it refreshes, clears `trips`, adds the page, and sets canLoadMore to false when the page is shorter than sys_pagesize, otherwise to true. On later pages it appends a non-empty page. An empty later page shows the "end of list" toast and sets canLoadMore to false. The code works, but "trade" is the wrong word: the list is one page of Trip objects. I'll call it `tripPage`, the same pattern as `noticePage` in the notice list handler.

I'm keeping the local rather than inlining result.getObjects(), because the value is read several times. I'm also leaving the raw cast and the paging rules untouched so this stays a pure rename. I still need to check that nothing else in the method refers to the old name. A test should confirm the behaviour is unchanged: a short first page turns off load-more, a full first page keeps it on, and an empty later page shows the toast and stops paging.